The main screen crashes when one of its Retrofit requests, including the home-page ad request, comes back with no parsed body, for example on an error reply. The screen should survive such replies instead of taking the app down, and treat them as a failed load.

In MainFragment, both onResponse callbacks call response.body().has("code") without a null check. Retrofit gives a null body when the reply is unsuccessful or empty, so that call throws a NullPointerException on the main thread. In the first callback the waiting view is already closed and getImg() has already run by then, but the crash still kills the screen. The second callback, for the home-page ad request, only logs the body first, which prints "null" before the same crash. The simplest fix is to guard each check with response.body() != null. A null body then just skips the code handling, the same way a body without "code" already does.

I could branch on response.isSuccessful() or read errorBody() instead, but the existing structure already treats a missing "code" as "nothing to do". Folding null into that condition keeps the change small and the behaviour consistent. TenCentRecoveryActivity has the same pattern in its delete-cloud-file callback and needs the same guard. Other callbacks across the project probably need a look too. A test should feed each callback a Response whose body is null and assert that no exception is thrown. For the first callback it should also assert that the waiting view still closes.